The navigation action classes override `actionId` and `arguments` as Kotlin properties. The `NavDirections` interface the project builds against probably declares these as `getActionId()` and `getArguments()` methods, so these classes fail to compile or do not override them. They should implement the interface again with the same behaviour.

Right now `ActionCheckInAddOnsAncillaryFragmentToCheckInBundlePackFragment` overrides `actionId` and `arguments` as properties with getters. The navigation library version in use probably exposes `NavDirections` as a Java interface with `getActionId()` and `getArguments()` methods. A Kotlin property override does not match that member. The fix is to override the two functions directly.

I'm keeping the bodies as they are. The action id stays `R.id.action_checkInAddOnsAncillaryFragment_to_checkInBundlePackFragment`. Each call still builds a new Bundle with the "virtualSelect" key, and the default stays "0".

The same conversion has to go across every sibling directions class, whatever the current form. Some compute `actionId` in a getter and some initialise it once. Some mark the overrides public and some infer the return type. Kotlin callers that write `.actionId` probably keep working through synthetic getter access, but I still need to check them.

A test should pin down three things. The action id is the right one. `getArguments()` carries "virtualSelect" with the passed value or "0" by default. Two calls return distinct Bundle instances.